In the city zone picker for a requirement, a user who scrolls the zone list and taps a row further down gets the wrong row updated. The wrong row's text changes, or nothing does. The district chosen for that zone should show on the row that was tapped, wherever the list is scrolled.

ReqCityZoneUI remembers the tapped row as clickedPosition, which is the adapter index. It uses that index in two places: when it reads the zone's current text before opening ReqDistrictUI, and when it writes districtNames back afterwards. Both call listView.getChildAt(clickedPosition), but getChildAt counts only the visible child views. The existing comment already notes that the two indexes match only while the list is unscrolled. Once the list scrolls, the lookup lands on another visible row, or returns null past the last child, and the cast chain then fails.

The fix is to subtract listView.getFirstVisiblePosition() in both lookups. I considered updating the adapter's data and calling notifyDataSetChanged, which would be cleaner. The current code reads and writes the row views directly, though, so I will keep that approach and only correct the index. The offset only helps while the tapped row is still on screen when the result comes back, which seems likely here. A test should scroll the zone list, tap the last visible row (开发区), pick a district, and check that this same row view shows 科技园.